Some callers reach the 3DS helper object's state through accessor-method syntax: tracker via getTracker(), and the Cardinal init flag via isCardinalInitSuccess() and setCardinalInitSuccess(value). Against plain Kotlin properties those calls do not resolve from Kotlin. They should work without breaking property access.

Right now ThreeDsUtils exposes tracker and isCardinalInitSuccess as plain Kotlin vars. Java sees their generated accessors, but Kotlin code that calls ThreeDsUtils.getTracker() or setCardinalInitSuccess(true) as functions will not compile against a property. The same thing is happening in the sibling config objects, such as AsdaCXOConfig, AsdaPaymentServiceConfig and SingleProfile, so I'll follow the pattern they use. I could rewrite every call site to use property syntax, but the call sites are scattered across modules. Adding explicit functions keeps both styles working.

The catch is a JVM signature clash. A fun getTracker() collides with the property's generated getter, and isCardinalInitSuccess()/setCardinalInitSuccess() collide with the Boolean property's getter and setter. So I rename those generated accessors with @get:JvmName and @set:JvmName ("trackerProperty", "isCardinalInitSuccessProperty", "setCardinalInitSuccessProperty"). The tracker setter keeps its default name, because there is no explicit setTracker to clash with. isDownGrade stays as it is.

A test should pin down two things. getTracker() returns whatever was assigned to tracker. setCardinalInitSuccess(true) is visible through both the property and isCardinalInitSuccess(). Java callers that used the old generated accessor names probably still need a look.